When the user opens the scene tab and leaves it again before the area-state answer arrives, the arm/disarm indicator in the menu is never updated. The late answer may even crash, because the fragment is no longer attached. A late answer should still update the menu's indicator.

In Scence, the onSuccess callback for getAreaState calls getActivity().findViewById(R.id.ivsf) at the moment the answer arrives. If the fragment has already been replaced or removed by then, getActivity() returns null. The indicator is left stale, and the callback probably throws. DeviceListFragmentNew has the same pattern in its requestVar callback, in both onSuccess and onFailed. I could guard with isAdded() and drop the answer, but the ivsf view belongs to MenuActivity and outlives the fragment, so dropping the answer would be wrong. Instead I capture the activity in a final local when the request is sent, and use that in the callbacks. This keeps the activity reachable until the answer comes, which is acceptable for one short request.

The test opens the menu and waits for the initial unsf state. It flips area 1's isDef to "0" on the fake center, then adds and removes a Scence with commitNow. It then waits for the indicator to become sf, which shows that the answer that arrives after detaching is still applied.